The plugin wrapper for the DouYin data-link features holds its plugin in a field called `userPlugin`. That name is misleading. The field has nothing to do with the user/login plugin type; it holds an `IDYDataLink`. Anyone reading the class, or comparing it with the other wrappers, can easily assume it shares or reuses the user plugin. I'd like the field renamed so that it says what it holds. The class should behave exactly as it does now: same fallback on init, same early returns before init, same calls to the plugin. This is purely a readability fix.

Right now the class keeps a single private `IDYDataLink` in a field named `userPlugin`. `init()` fills it from `PluginFactory` using `IDYDataLink.PLUGIN_TYPE`. If nothing comes back, it falls back to `SimpleDefaultDataLink`. Every public method apart from `init()` and `getInstance()` checks the field for null before doing anything. `setListener` drops the listener, `submitExtraData`, `reportGameRole`, `login` and `clearDouYinAuthInfo` return early, and `isSupport` returns false. If the field is set, each method delegates to the matching plugin method. The name `userPlugin` looks like a leftover from the template these wrappers were built from. It reads as the user plugin type, which is wrong here.

The fix is a plain rename to `dataLinkPlugin`. I'm keeping it private and not adding an accessor or a shared base class. The sibling wrappers share the same shape, but pulling that into a common base would touch behaviour and is out of scope. The existing comments that mention the field by name also need updating, so they don't keep pointing at a name that no longer exists. The explanatory comments about pre-init behaviour stay as they are.

Other files get the same treatment. `U8DYSubcontracting` gets `subcontractingPlugin` and `U8AdTrack` gets `adTrackPlugin`. At the same time, I'm renaming unhelpful parameter and local names in the TapTap and Hykb managers and in `TapTapSDK`, for example `s` becomes `result` and `activity` on a `Context` parameter becomes `context`. The field is private, so nothing outside this class can refer to it. Still, I want a search across the project for `userPlugin` to confirm that every remaining hit belongs to a class where the name is actually correct.

Nothing about behaviour should change, and that includes the edge cases. Calls made before `init()` still do nothing or return false. `setListener` before `init()` still loses the listener. After `init()` the field is never null because of the fallback. A test should pin exactly that: before init, `isSupport` returns false and the other calls are no-ops. After init with no plugin configured, calls reach `SimpleDefaultDataLink`. After init with a configured plugin, each public method forwards to the corresponding `IDYDataLink` method with the same argument. A successful compile plus those checks is enough to show the rename is safe.